When several requests change the same user's starry point balance at once, through a top-up in updateReStarryPoint or an exchange deduction in updateStarryPointForExchange, updates can be lost or a balance can be overdrawn. Concurrent changes to a user's points must apply one after another so the final balance stays correct.

Both methods do read-modify-write. They load the CuserInfo with findCuserInfoByID, work out a new balance from the point argument and then probably write it back. For an exchange, a balance of 100 and a point of 30 leaves 70, and a result below zero, as with a point of 120, is refused. Two threads can read the same balance, so one write overwrites the other. Two exchanges can also both pass the balance check and together spend more than the user has. Marking both methods synchronized makes them share the service instance's monitor. Top-ups and deductions then serialize with each other as well as with themselves. That is the smallest fix. Per-user locks or database row locking or versioning would scale better, but they need more machinery.

This only holds if the service is a single instance in a single JVM, which I still need to confirm. I also need to check where the transaction commits. If it commits after the method returns, the lock is released before the write becomes visible. Other methods that change points should probably get the same treatment. A test should run many concurrent exchanges against one balance and check two things: the balance never goes negative, and the total deducted matches the successful calls.